The combine-accounts success screen still reads its refresh action from, and triggers the refresh through, manager members that no longer fit the reworked combine-accounts manager. It needs to follow the manager's current state and navigation API so the post-combine account refresh keeps working.

Right now `refreshAction` and `refreshAccounts()` read `combineAccountsManager.action`. When that equals "account_refresh", the screen shuts down push notifications if Play Services is available, then calls `combineAccountsManager.refreshAccounts()`. The manager's surface is being consolidated, so the old members go away. The initial OTP screen is likewise moving from `getLookupState()` to `currentScreen`, and from `onVerifyClicked()` to `navigateToDashboard()`. This screen has to follow the same pattern. I'll read the state from `currentScreen` and finish with `navigateToDashboard()`. I'm not adding a compatibility shim on the manager, because every other caller is being migrated together and two APIs would drift.

I keep the behaviour intact: the literal "account_refresh" check, the Play Services guard around `pushNotificationManager.shutdown`, and the no-op for any other value. Two things still need a look. First, whether `currentScreen` is ever actually set to "account_refresh". Second, whether `navigateToDashboard()` really performs the account refresh the old call did. A test should pin down three cases. With "account_refresh" and Play Services available, shutdown and navigation both happen. Without Play Services, only navigation happens. Any other value does nothing. `refreshAction` should mirror `currentScreen`.